TimeLineItemFunc still targets the old Rx function interface, rx.functions.Func1. Neighbouring helpers in the same fragments code now use the Rx interfaces the project builds against. This class should match them so it keeps compiling and can still be passed wherever those operators expect a one-argument function.

TimeLineItemFunc is a stateless singleton. It maps an AbstractTimeLineContentItem to the result of contentItemKey, and it hands out its one INSTANCE through getInstance(). Both the class declaration and the getInstance return type name rx.functions.Func1. The sibling helpers have moved to the rx.c package. TimeLineIndexFunc is now a one-argument function type, rx.c.e_2. PostDetailsErrorAction is rx.c.b_2, and TimelineDetailsSupplier is rx.c.d_2. That leaves this class as the odd one out, and it probably no longer fits the call sites that feed it to the Rx operators.

I'll swap Func1 for rx.c.e_2 in both places and keep the generic parameters as they are. The names in that package are unclear, but e_2 is what the other one-argument mappers use, so I'll follow them instead of adding an adapter. The mapping body and the singleton stay as they are. The call sites of getInstance() still need a look to confirm they accept the new type. A test should check that getInstance() always returns the same instance and that its output for an item matches contentItemKey.